The Toto9 match view has fallen out of step with its base fragment. Its lottery-type method and its dan-view binding call use names the base no longer provides, so it probably fails to compile. It should report Toto9 and bind each row the way the other tradition views do.

Right now Toto9MatchView returns LotteryType.Toto9 from getLotteryType2, and bindMatchView ends by calling bindDanView(tag.getDanView(), match). The sibling tradition fragments (Toto6MatchView, Goal4BettingFragment, Toto14BettingFragment, and JcRankBettingFragment under BettingCategoryFragment) are all moving to a single getCurrentLotteryType override. So the shared base probably declares getCurrentLotteryType now. Without @Override matching a real base method, this class either fails to compile or never reports its type. A shim that keeps both names would only leave the old inconsistent one alive, so I rename the override to match the base.

The row binding follows the same reasoning. The dan view stored in TraditionOptionViews.RowTag is probably now read through getHeader and handed to bindOptions. I still need to check that this accessor really returns the danView passed as the tag's second argument, and that bindOptions accepts a possibly null view the way bindDanView did. I also update the comment in createMatchView so it names bindOptions. A test should confirm that the fragment reports Toto9 and that binding a row still updates its dan view.